The utility classes in this package, including the stream helper, are marked with annotations whose names are unclear: do_, switch_ and javax.annotation.case_. Nobody can tell from them what is kept for SDK use, what is first-party only, or which parameters accept null. The same marks should use readable names across the package, so the intent is clear and the code builds against consistently named types.

Right now IoUtils imports com.google.android.gms.common.annotation.do_. It puts that annotation on the class, closeQuietly, copyStreamWithBuffer and readStreamToBytes. It also marks the class with com.google.android.gms.common.internal.switch_, and the closeQuietly parameter with javax.annotation.case_. The code ignores a null argument to closeQuietly, so that last mark is meant to say "nullable", but the name does not say it. I want to use KeepForSdk, ShowFirstParty and javax.annotation.Nullable instead. The method bodies do not change, so the 1024 default buffer, swallowing an IOException on close, and the handling of shouldClose all stay as they are.

I could rename only this file, but that would not work. The same do_ import appears across nearly every class in the package, and in interfaces such as try_, Predicate and BiConsumerCompat. A partial rename would leave two names for one concept. So I am doing the whole package in one pass. I also need to fix callers: the /proc cmdline reader in while_ calls class_.closeQuietly, and that should point at IoUtils. I still need to check whether the renamed annotation types exist under those packages, and whether any shrinker keep rules refer to the old names. If they do, SDK entry points could get stripped. A test should check that the package compiles and that closeQuietly(null) does not throw. It should also check that a close that throws is swallowed, and that readStreamToBytes returns the same bytes it read.